On this screen, every link the page follows opens inside the app's WebView, including pages from other sites. Those pages can then reach the page's "demo" bridge. The bridge's playMove and playMp4 calls probably do nothing on newer Android versions. Pressing back when there is no page history does nothing, so the user cannot leave the screen. Wanted: links to other sites open in the browser, the bridge calls work from the page, and back closes the screen when there is nothing left to go back to.

Right now shouldOverrideUrlLoading in Main_ETwoActivity calls view.loadUrl for every URL, so any outside site ends up in this WebView. The "demo" object is registered there on SDK 17 and later. Its playMove and playMp4 methods have no @JavascriptInterface annotation. For apps targeting 17 or higher, that probably means the page cannot call them at all. onKeyDown returns only goBack. When there is no history it returns false and never calls super.onKeyDown, so the default back handling that would close the activity is skipped.

For links, I compare the host of the clicked URL with the host of loadUrl. A matching host loads in place. Anything else goes out through an ACTION_VIEW intent. Both branches return true, because either way the load is handled. Comparing hosts rather than whole URL prefixes keeps every page of the site inside the app, whatever the path or port. This relies on loadUrl always having a host. A target such as mailto:, which has no host, simply goes to the intent branch, because equals(null) is false. What happens if no app can handle that intent still needs a look. For the bridge, I annotate both methods, as the other activity now does. For back, I return goBack || super.onKeyDown(keyCoder, event).

The other activity gets the same link rule and annotated bridge methods, and the test there uses these as a pattern. A matching test for this screen should check three things. Same-host links become the last loaded URL. Other-host links start an ACTION_VIEW intent carrying that URL. Each bridge method carries the annotation and still starts its player.